The screen classes use inconsistent, unclear package and class names for the same infrastructure. The RPC registrar is RpcManager in one place, while "EventBus" means a screen registry. The Screen interface and binding annotations live in scattered packages. Every screen should use one clear naming scheme, so readers stop confusing the RPC dispatcher with the screen registry.

In GrandDuchess the constructor registers itself with RpcManager.getInstance() for RPC dispatch and with EventBus.DEFAULT, which really tracks open screens. That naming is backwards and inconsistent. The RPC package already holds RpcNamespace and Subscribe, so its registrar should be rpc.EventBus, and the screen tracker becomes registry.ScreenRegistry. I also move Screen to screens, ViewBinder to binder, ClickHandler to click, and BindView to inject, to match the sibling screens GrandDuchessHideAndSeek, GrandDuchessUpgrades, GrandChestsGC and GrandPrizeFestival. I keep the constructor's registration order unchanged, RPC first and then the registry. Only the names move.

This is a rename across many files, so every caller has to switch at once. A half-converted tree would not compile, because the old bus.EventBus and the new rpc.EventBus mean different things. Closeable stays in the screen package. The DEFAULT versus INSTANCE accessor difference on the registry probably still needs a look. A build plus a smoke test that opening the screen still receives RPC calls and registers with the registry is enough.